Two background-thread helpers in our Utilities class, the one that fetches the GCM registration token and sendGCMRegID, copy their Context and SharedPreferences parameters into extra local variables (ctx1, sharedPreferences1) only so the thread bodies can reach them. The copies make the code harder to read and invite mistakes, since two names point at the same object and it is easy to use the wrong one. I want the thread bodies to use the method parameters directly, with no change in what is fetched, stored or sent to the server.

Right now both methods start a new Thread with an anonymous Runnable. Before that, each declares final local copies of its arguments: the token method copies ctx into ctx1, and sendGCMRegID copies ctx into ctx1 and sharedPreferences into sharedPreferences1. Inside the Runnable everything goes through the copies. The token method gets the InstanceID, asks for the token, writes SN_GCM_REG_ID and SN_IS_GCM_REG_ID_RECEIVED into MainActivity.PREFRENCE_FILE_NAME and calls sendGCMRegID. sendGCMRegID reads the stored ID, builds the name/value pairs from getUniqueDeviceID and getPackageName, posts them, and on a SUCCESS response sets SN_IS_GCM_REG_ID_SENT_TO_SERVER. Outside the thread, sendGCMRegID already reads the sent flag straight from sharedPreferences, so the same object ends up with two names in one method.

The copies exist because older Java only let anonymous classes capture locals and parameters declared final. Since Java 8 a variable that is never reassigned is effectively final and can be captured directly. Neither ctx nor sharedPreferences is reassigned in the code I am touching, so the plan is to drop the copies and refer to ctx and sharedPreferences inside the Runnable bodies. The other option, keeping the copies and just giving them better names, keeps the duplicate names, and that duplication is the complaint.

Two things need checking first. The project has to build at Java 8 source level or later. If it targets an older level, this only compiles if the method parameters are already declared final. In that case I would mark the parameters final instead of keeping local copies. I also need to confirm that nothing further down in either method reassigns ctx or sharedPreferences, including code outside the parts I am editing. A reassignment would make the capture illegal, and the compiler would report it.

Behaviour should stay exactly the same. The captured references are the same objects the copies held, so the thread reads and writes the same preferences file and sends the same parameters. Threading is unchanged too: the work still runs on a separate Thread, and exceptions are still caught inside run(). The token call still passes the "YOUR_GCM_PROJECT_NUMBER" placeholder. Replacing it with a real value is a separate task and outside this cleanup. No other file needs to change, because neither method's signature changes.

A test should check that the token method still stores the ID and sets SN_IS_GCM_REG_ID_RECEIVED to true, and that sendGCMRegID sets SN_IS_GCM_REG_ID_SENT_TO_SERVER only on a SUCCESS response. It should also check that sendGCMRegID skips the request when that flag is already true. With a stubbed HTTP layer and an in-memory SharedPreferences, this shows the change is purely cosmetic. A clean compile at the configured source level already proves the capture is valid.